The patient detail presenter is reached through a layer of static pass-through helpers that only forward to its real handlers. This makes the flow hard to follow. The cached diagnoses of types 1, 2 and 9 are also queried and then thrown away. Callers should reach the real handlers directly, and the cached diagnoses should reach the bundle.

Today five small Rx adapters each call a static helper on PatientDetailPresenter that takes the presenter as its first argument. FlaggedErrorAction calls handleFlaggedError, VoidAction3 calls handleVoid, IdErrorAction calls handleIdError, PatientSimpleInfoAction calls updateSimpleInfo and CallbackAction calls handleCallback. Those helpers exist only because onFocusError, onFocusSuccess, onCacheLoadError, onPatientLoaded and onCacheLoaded are private. All these adapters live in the same presenter package, so I will make the handlers package-private and have each adapter call its handler directly. I won't add more wrappers.

DetailInfoCombiner is the Func6 that merges the six server results. It currently goes through combineDetailInfo. I'll point it at the static bundle builder, buildBundle, and pass the six arguments in the same order. I still need to check that buildBundle's signature matches, and that no other caller still uses the old helpers before I delete them. On the cache side, the bundle gains mainDiagnosis, otherDiagnosis and pathologyDiagnosis. The zipPatientDetail comment must then describe them as read, not ignored. Tests should pin that the server combine still builds the same bundle and that onFocusError still inverts the flag. They should also check that a cache load error still triggers a refresh, and that cached diagnoses of types 1, 2 and 9 land in the matching fields.